In BoostActivity, the screen that shows a boost for a college article, the field holding the server's Boost result is called `createVideoOrder`, and so are the parameters that carry it. The name has nothing to do with video orders. It misleads anyone reading the countdown, the member avatars, the share action or the dialogs' college id lookup. Please name it after what it actually holds, consistently throughout the activity, so the code reads truthfully. The screen must behave exactly as it does today, with no visible change for users.

BoostActivity keeps the server's response in a package-private field typed `Boost` but named `createVideoOrder`. `updateUI` takes a parameter with the same name and stores it in that field. It then fills the title, creation time and source from its college, seeds `leftTime` from `getExp()` and posts `update_thread`. It walks the member list into five avatar slots, showing the success dialog when it reaches the fifth, and loads the thumbnail. The subscriber's `onNext` also names its argument `createVideoOrder` before handing it to `updateUI`. `shareArticle` reads the share icon, title, description and url from the field. The two dialog cancel listeners read the college id from it to open CollegeInfoActivity.

Nothing here is broken in behaviour; the problem is the name. `createVideoOrder` suggests a different domain object, probably copied from another screen. Anyone touching this activity has to look at the type to learn it is a boost. The comments even propagate the wrong name ("Relies on createVideoOrder…"). I want the field, the parameters and those comments to say `boost`, matching the type.

I am choosing a plain rename over reshaping the code. The repeated `getMembers().get(i)` branches or the duplicated cancel listeners might invite a refactor, but mixing that in would make a naming cleanup hard to review. I also keep the pattern where `updateUI` receives the object and assigns `this.boost = boost`. The parameter shadows the field, but the explicit `this.` keeps the assignment correct, and every later read inside `updateUI` uses the parameter, which is the same reference. Inside the anonymous subscriber, the `onNext` parameter named `boost` shadows the outer field too. That is harmless because it is only passed on to `super.onNext` and to `updateUI`, which does the assignment.

What else has to move with it: every remaining occurrence of `createVideoOrder` in this file, including any I have not yet touched in the runnable or elsewhere, so I will search the whole file. The field has default visibility, so another class in the same package could in principle reference it. I need to check the project before assuming nobody does. The Javadoc and inline comment wording should follow the new name so they do not point at a field that no longer exists. Alongside this, a holder class in PH_notPayingFragement is named `PH_dueFragementHolder`, which does not match its enclosing fragment. I am renaming it to `PH_notPayingFragementHolder` in the same spirit. Any callers of that holder need the same search.

Edge cases are all about not changing meaning. The null guard in `shareArticle` must still check the same field, and still return early when `updateUI` has not run yet. The order of operations in `updateUI` stays as is: assign first, then set texts, start the countdown, fill avatars, load the thumbnail. Otherwise the dialogs triggered from the fifth member would read an unset field. The cancel listeners must keep reading the college id from the stored object, not from some local.

A test should pin down that behaviour is identical. After a successful response, the title, date, source and thumbnail come from the returned Boost, and the countdown starts from its `exp`. With five or more members, all five slots show and the success dialog appears. Sharing before any data arrives does nothing. Sharing afterwards uses the Boost's share fields. Cancelling either dialog finishes the activity and opens CollegeInfoActivity with that Boost's college id. Above all, the project must compile with no lingering references to the old names.